The profile-related settings screens are not wired into the app's Dagger component. These are account settings, change specialisation (simple and advanced), business card and its photo-source sheet, gallery, service zone, settings location, service prices (L2 list, services price, edit price), certificate, and the Fixpony web screen. Today these screens cannot get their base fragment members or their view models from the shared ViewModelFactory, so opening them fails or leaves them half-initialised. Each of them needs to be injectable and backed by its view model, using the same repositories and use cases as the rest of the profile section.

The component already has a "profile" block. Its injector interfaces are listed in the implements clause up to ProviderProfileComponent, and the view-model map ends with ProviderProfileViewModel. Its inject methods end with ProviderProfileFragment, which runs injectBaseLayoutFragment and then sets the snackbar presenter. The factory is a single ViewModelFactory over a map of Class to Provider<ViewModel>. Each provider builds its use cases by hand from providers such as provideUserRepositoryProvider, createApolloClientProvider and providePrefManagerProvider, and from helpers such as profileRepository() and uploadImageUseCase(). The remaining profile screens have injector interfaces, but the component does not implement them and the map has no entries for their view models. A fragment that asks for one of them therefore has no inject method and no factory entry.

I will follow the existing pattern instead of adding separate subcomponents or modules. Everything here is a flat, hand-written component with one shared map, and the marker comments say each part adds its injector interfaces there, one per line. So I add ChangePasswordInjector, ChangeSpecFragmentInjector, ChangeSpecAdvancedFragmentInjector, BusinessCardFragmentInjector, BusinessCardSheetInjector, GalleryFragmentInjector, ServiceZoneFragmentInjector, SettingsLocationFragmentInjector, ServicesPriceFragmentInjector, L2PricesFragmentInjector, EditPriceFragmentInjector, CertificateInjector and FixponyFragmentInjector. I also add one inject method for each fragment, placed before the end-profile marker.

Most fragments only need injectBaseLayoutFragment. Some are different. ChangePasswordFragment also gets the custom snackbar through ChangePasswordFieldInjector.injectDependency. FixponyFragment gets the OneTrust manager through FixponyOneTrustInjector.injectOneTrust. GalleryFragment is a dialog, so it uses injectBaseLayoutDialog. PhotoSourceDialogFragment has no injected members, so its method is empty, with a short comment saying so. The interfaces use different method names, injectChangePasswordFragment and injectCertificateFragment as well as plain inject overloads, so each override has to match its interface exactly. I need to check each interface signature while writing them.

For the view models I add map entries for AccountSettingsViewModel, ChangeSpecViewModel, ChangeSpecAdvancedViewModel, ProfileViewModel, ServiceZoneViewModel, SettingsLocationViewModel, ServicesPriceViewModel and FixponyViewModel. Each constructor argument list must match the real constructor. AccountSettingsViewModel takes a PolishValidator, network access, the change-password, get-user, change-email, submit-phone and resend-verification use cases. ServicesRepositoryImpl is needed by three use cases, so I add a small profileServices() helper that builds it from the Apollo client and the exception handler. CategoriesRepositoryImpl and ServiceZoneRepositoryImpl are created inline. This keeps the current habit of building a fresh use case per view-model creation rather than caching it. L2PricesFragment and EditPriceFragment get inject methods but no new map entry, probably because they share ServicesPriceViewModel. I should confirm that before finishing.

Other parts of the project need checking. Every new import must point at a class that really exists; for example ProfileViewModel and AccountSettingsViewModel live under app.*, not com.dalrarix.android. The provider fields I use, oneTrustManagerProvider, getUserUseCaseProvider and provideNetworkAccessProvider, must already be declared in this component. The map builder also needs unique keys, so none of these view models can already be registered by another part.

A test should build the component and get each new view model from the ViewModelFactory, to prove every map entry constructs without error. It should also call each new inject method on a fragment instance and assert that the base layout members are set. For ChangePasswordFragment it should check that the snackbar is present, and for FixponyFragment that the OneTrust manager is present. Calling inject on PhotoSourceDialogFragment should succeed and do nothing.